In the square comment screen, several resource references are written as raw integer IDs rather than symbolic names: the comment list binding, the "system busy", "server/network error" and "empty comment" toasts, and the exit animation used when opening the forward screen. Raw numbers are unreadable and go stale silently whenever the generated resource table shifts, so a toast or view binding can end up pointing at the wrong resource or none at all. Every one of these should refer to its resource by name, with no change in what the user sees.

In this activity most resource uses already go through R: R.string.yuqi, R.string.conver_failed, R.anim.slide_in_down. Mixed in with them are bare literals. The @ViewInject on the ShoppingMallXListView field takes 2131427396. The fallback toasts in the result handlers use 2131296651. The network-failure branches and onError use 2131296596. The empty-comment check before sending uses 2131296755. The second argument to overridePendingTransition in the forward case is 2130968601. They work only as long as the generated IDs happen to match. Any added or removed resource can renumber them, and the compiler would not notice.

The cause is just that these constants were never written symbolically. The fix is to swap each literal for the matching R field, based on what each call site means. The list binding becomes R.id.comment_list. The "else" branch after the "3" check becomes R.string.system_busy. The failure branches and onError become R.string.server_net_error. The blank-input check becomes R.string.null_comment. The animation paired with slide_in_down becomes R.anim.hold. Before settling on each name I need to confirm in the project's resources that it exists and has the same value the literal had, so behaviour really stays the same. A related file is also moving 2131296597 to R.string.data_parse_error, so I'll check that name the same way.

The alternative would be to declare local static constants holding these numbers. That only moves the fragility somewhere else. The R fields are what the rest of the class already uses, and aapt keeps them in sync. Annotations are fine with R.id values because they are compile-time constants in an app module. If this code ever sat in a library module, where R fields are not final, the @ViewInject argument would need another look.

Edge cases: the same literal shows up at several call sites. Every occurrence of 2131296651 and 2131296596 in this file has to be replaced, or a stale one stays behind. I'll search the file for any 21xxxxxxxx literal left over afterwards. ToastUtils.showToast must still take an int resource ID, which it clearly does given the existing R.string calls. The comment-send path still trims the input before the emptiness check, so whitespace-only input still shows the empty-comment toast and sends nothing.

Tests should check that the comment list is actually injected and not null after onCreate. They should check that a non-"3" failure result shows the system-busy text, that a VolleyError in onError shows the network-error text, that submitting blank or whitespace-only text shows the empty-comment message without sending, and that the forward action still starts the next activity with the slide-in/hold transition.